The personal center ("个人中心") screen shows the available investment amount and the total investment amount in each other's places. Its top bar's right button also does nothing when tapped. Users need both figures shown correctly and the right button to respond.

In the success listener, after `centerBean = response`, the fragment fills `tv_usercenter_availableInvestMoney` from `response.totalInvestMoney` and `tv_usercenter_totalInvestMoney` from `response.availableInvestMoney`. That swap is the whole display bug. I will pair each TextView with the field of the same name and keep `UIUtils.formatDouble` for both, the same way `allInterest` is already handled. The only other fix would be to rename the views or change the layout, but the view ids already match their meaning, so pairing the fields by name is the smaller fix.

In `onCreateView`, `topmenu` gets a title and a left click listener but no right listener. I will register `RightOnClickListener` with `setRightOnClickListener`, next to the left one. That listener still has to be written or checked so it goes to the intended screen. A test should feed a response where the available and total amounts differ and check that each one lands in the TextView with the matching name.